The geofence map screen no longer builds. The shared code it relies on has been reorganized: the resource wrapper now sits in a different package, and the error helper's entry point has a new name. The activity needs to compile against that layout again, with the same map, marker icon and error display behaviour as before.

GeoFenceMapActivity still imports Resource from base and calls ErrorHandler.handleError when the observed state is Resource.Failure. The rest of the codebase now takes Resource from network and ErrorHandler from errors, and the reporting screens are moving the same way. So this file has to follow. I will point the import at network.Resource and call ErrorHandler.handle(it, view) on failure. I am not adding a local wrapper or alias under the old names, because that would hide the drift instead of fixing it. The import of ErrorHandler from errors is already in place.

The marker-icon path also needs a small fix. On API levels below 21 it reassigns d from DrawableCompat.wrap(d).mutate(). I will add an explicit cast to Drawable, with the matching import, so the result types cleanly as a non-null Drawable. The bitmap creation afterwards stays as it is. Probably there are no tests for this screen. A build check, plus a quick look at a failing geofence request still showing the error, should be enough.